The mining tasks wrap every boolean check in a needless round trip. A call such as player.isAnimating() is turned into 1 or 0 and then passed to a helper like isTrue, notTrue, isZero or equal, just to get a boolean back. VeinWalkTask, HopperWalkTask, StrutRepairTask, GraniteMiningTask and MineVolcanicAsh all do this. The guards are hard to read and easy to get backwards when someone edits them. I want these conditions written as plain boolean expressions, with exactly the same behaviour as today.

In VeinWalkTask's guard, player.isAnimating(), state.shouldDeposit(), state.isDepositing(), state.isRepairingStruts(), Reachable.isInteractable(vein), Movement.shouldWalk(), Movement.isRunEnabled() and veinArea.contains(player) are each mapped to 1 or 0 with a ternary. The result then goes to isTrue, which checks a != 0, or notTrue, which checks a == 0. That is the same as using the boolean directly or negating it with !, so I can inline each one without changing the logic. The || between isDepositing and isRepairingStruts keeps its short-circuit order, and so does the && with greaterThan on run energy.

I'm keeping notTrue in this file because notTrue(Vars.getBit(ints[3])) passes a real int, not a boolean turned into an int. isTrue has no callers left here, so I'm deleting it. The other helpers (isSame, lessOrEqual, greaterThan) compare real values, and I'm leaving them alone to keep this change small.

The same cleanup applies to the other tasks. HopperWalkTask loses both isTrue and notTrue. StrutRepairTask loses only isTrue, since notTrue(state.brokenStrutCount()) still takes an int. In GraniteMiningTask, isTrue stays because config.waterskins() still goes through it. MineVolcanicAsh has to invert equal(x ? 1 : 0, numbers[0]) carefully: the old negated checks become the plain calls, and the run-enabled check becomes its negation. That mapping assumes numbers[0] is 0, which is worth confirming against its static initialiser before I rely on it. A test should check that each guard returns the same result as before across the animating, deposit and run-energy combinations.